On the premium screen, the trial offered for watching a rewarded ad does not cleanly connect to the ad's reward. The reward should be handed to the view model's purchaser as an earned reward, separate from buying the offer, so the trial is granted.

Today `PurchaseCallable` holds a `PremiumStatusViewModel` and a value of the unclearly named type `e.g.b.b.a.g0.a`. In `call()` it passes that value to `viewModel.purchaser.purchase(...)`. The model's description separates two actions: buying starts the store's purchase flow, while the reward of the trial's ad grants the trial through the purchaser. Sending an ad reward through a method called `purchase` mixes those two paths, and the parameter type says nothing about what it carries. I'll type the field and constructor argument as `RewardItem` from the rewarded-ads SDK. `call()` will then go to `purchaser.onUserEarnedReward(...)`, which matches the SDK's own callback shape. I'm keeping the class and the `purchaseData` name to limit churn, even though they now read a little loosely.

This depends on other code, which I still need to check. The purchaser must expose `onUserEarnedReward` taking a `RewardItem`. Whoever builds a `PurchaseCallable`, probably the reward listener or the fragment's ad flow, must pass the SDK's reward item instead of the old type. A test should pin down that `call()` forwards the exact `RewardItem` instance to `onUserEarnedReward`, does not touch `purchase`, and returns null.